Several fragments and the main navigator cast the main activity to AppCompatActivity, FragmentActivity or Activity before passing it to CustomCabView, ViewModelProviders.of or KeyboardUtils. Those casts are redundant because the main activity already is one of those types. They add noise and unused imports and warnings. Remove them across the screens so the code reads cleanly with no change in behaviour.

In StudentRequestFragment the activity-scoped MainViewModel is obtained with `mainActivity!! as FragmentActivity`. The action-mode toolbar is built with `CustomCabView(mainActivity!! as AppCompatActivity, ...)`. Other fragments do the same for CustomCabView: AddingCollabFragment, ChatListFragment, AddingMembersFragment and ClassListFragment, the last with the named `mActivity` argument. MainNavigator casts its `activity` to Activity for KeyboardUtils, with a comment saying that helper takes a plain Activity. The main activity probably extends AppCompatActivity, which is a FragmentActivity and an Activity, so each cast is an upcast the compiler already knows about. I'll drop the casts and the `AppCompatActivity`, `FragmentActivity` and `android.app.Activity` imports that become unused, plus the now-misleading comment.

The `!!` assertions have to stay. They are what turn the nullable `mainActivity` into a non-null argument. I should first check that `mainActivity` and `getMainActivity()` are typed as MainActivity, or as something under AppCompatActivity, and not as a looser type. If one is looser, removing its cast will not compile. Runtime behaviour does not change, so successful compilation is the real test. A quick check that the contextual action bar still opens and the keyboard still hides is enough on top of that.